AppUtils implements two library contracts through opaque short-named interfaces. One is the SQLite open-helper factory (d_2, with c_2 as configuration and e_2 as result); the other is a cache-key updater (j_2). Because of this, it is unclear which library behaviour the class actually provides, and the database factory builds a framework helper by handing over configuration fields positionally. AppUtils should instead implement the public androidx.sqlite SupportSQLiteOpenHelper.Factory and Glide Option.CacheKeyUpdater contracts directly, with no change to behaviour. That way the code can be read and checked against the libraries' documented APIs.

Today AppUtils lists d_2 and j_2 among its supertypes. Its override a(configuration: c_2) returns androidx.sqlite.db.framework.k_2, built from configuration.a through configuration.e. Its override b(keyBytes, value: Any?, messageDigest) deliberately adds nothing to the cache key. The parameter types, the framework package and that no-op body strongly suggest these are the SQLite open-helper factory and Glide's cache-key updater. The short names hide that, and the positional five-field constructor call depends on field order that nobody can easily verify.

I'll swap d_2 for SupportSQLiteOpenHelper.Factory and implement create(configuration) by delegating to FrameworkSQLiteOpenHelperFactory().create(configuration). Delegating is better than calling a framework helper constructor myself, because the factory owns how the configuration maps to a helper. I'll swap j_2 for Option.CacheKeyUpdater<Any> and rename b to update. Its value parameter becomes non-null Any, because the Kotlin override has to match the interface signature. The body stays a no-op.

The imports of h2.c_2, h2.d_2, h2.e_2 and s3.j_2 go away, and androidx.sqlite and Glide Option imports come in. Anything that calls AppUtils.a(...) or AppUtils.b(...) by those names still needs checking, probably wherever Room or Glide options are wired up. I also need to confirm the generic CacheKeyUpdater<Any> is accepted wherever the updater is passed into an Option.

A test should open a database through the factory and confirm it reads and writes as before. A second test should confirm that Glide cache keys using this updater do not change when the value changes.